The statistics table never frees the clipboard it creates, so each table left behind leaks a system resource. Clearing the table also leaves empty rows in place of the data. The table should release its clipboard when its container goes away, and clearing should leave no rows.

StatTable builds a Clipboard on the container's display in its constructor. Nothing ever calls dispose on it, so every discarded table leaks a native handle. The fix I'd pick is a Dispose listener on the container that disposes the clipboard. That ties its lifetime to the widget tree that owns it, so callers don't need a separate dispose method they could forget. It matches what the options dialogs now do with the colours they create.

The clear method calls table.clearAll. In SWT that only resets the contents of the existing items, so the row count stays the same and blank lines remain. The Javadoc says it cleans the rows. What callers want is an empty table before it is refilled, which is what removeAll gives. A test should check that getItemCount is zero after clear. It should also check that disposing the container leaves the clipboard disposed.